The AdMob interstitial controller has two problems. On the regular, non-preload path, the load call reports success even when the underlying model's load fails, so callers cannot tell a failed request from a started one. Separately, closing an ad can crash while the preload controllers are being walked, if another thread registers a preload ad unit at the same moment. Load results should be truthful, and closing an ad should never crash.

On the regular path, the controller creates or reuses an AdmobInterstitialModel, stores it in interstitialAds, calls loadInterstitialAd, and then returns true no matter what. Since no other file changes, loadInterstitialAd already yields a result, and it is simply thrown away. The smallest fix is to return that result directly. The exception handler stays as it is. I leave interstitialAds as a plain LinkedHashMap, because the comment says this path runs on the calling thread.

The preload map is different. preloadInterstitialAds is a bare LinkedHashMap. It is probably filled from coroutine work, while onAdClosed iterates its keys on whatever thread reports the close, so an insert during that loop can throw ConcurrentModificationException. Wrapping the map with Collections.synchronizedMap makes single get and put calls consistent, but iterating over the wrapper is still unsafe unless the caller holds its lock. I don't want to hold that lock for the whole loop, because each pass may start a load and call out into other code. So I copy the keys into a list inside synchronized(preloadInterstitialAds) and loop over the copy. One edge case comes with this: a key from the copy could be gone by the time it is looked up. I still need to check that the existing handling of a null lookup in the loop body copes with that. Tests should confirm that a failing regular load returns false, and that registering preload units while onAdClosed runs does not throw.